When the app is opened from a deep link before React Native has finished starting, the link is lost and the user lands on the default screen. The link should be held and delivered to JavaScript on a later resume, once React is ready.

In onResume, MainActivity reads getIntent().getData() and clears it from the intent right away, before checking whether a React context exists. If the context is not ready yet, no "applinkUrl" event is emitted. On the next resume the intent data is already null, so the link is dropped.

The fix is to clear the intent data only after the event has been emitted through RCTDeviceEventEmitter. If there is no context, or emit throws, the data stays on the intent and the next resume tries again. Once the link has been sent it is cleared, so the same link is not re-sent on later resumes.

A test should launch the activity with a VIEW intent and no registered host, and check that the data is still on the intent. It should then register the host, run pause and resume, and check that the emitted map carries the link and that the intent data is now null.